The consent dialog presenter and several sibling presenters (mini detail, video player ad, interstitial ad) are hard to read. They refer to reactive types and operators by opaque short names such as c_2, g_2 and j_2 and single-letter calls like I, x, w and G. Nobody can tell at a glance which scheduler a request subscribes on, where results are delivered, or what the filter and error handlers are. Please make these presenters use the ordinary, readable RxJava names, with no change in behaviour, so they can be reviewed and maintained safely.

Today ConsentDialogPresenter keeps its running request in a field typed c_2. It builds the load pipeline from consentRepository.loadConsents() with a chain of I, x, w and G, and the update pipeline with I, x and G. ConsentFilter implements j_2, and the two error handler objects implement g_2. From how they are used I can work out what each is. c_2 is the handle that gets dispose() called on it. I takes RxSchedulers.trampoline() and x takes RxSchedulers.mainThread(). w takes a mapping object with an apply method. G takes success and error callbacks and returns the handle. g_2 has accept(Throwable). Why these names are so terse is unclear, but they hide intent.

What is needed is to spell these as Disposable, subscribeOn, observeOn, map, subscribe, Function and Consumer, imported from io.reactivex. I could put typealiases or small extension functions over the short names. That would add a second vocabulary, though, and leave the calls just as misleading to anyone reading a stack trace or searching for subscribeOn. Using the library names directly is simpler, and the other presenters go the same way. MiniDetailPresenter, VideoPlayerAdPresenter and InterstitialAdPresenter get the same operator renames. MiniDetailPresenter and VideoPlayerAdPresenter also move their ad-view and provider types, and VideoPlayerAdPresenter its ConstraintSet and AdListener calls, to their readable forms. Other files probably need the same treatment, and I should check that each short name really maps to what I think before renaming it.

The thing to preserve exactly is operator order and arguments. In the load path, subscribeOn(trampoline) comes before observeOn(mainThread), which comes before map(ConsentFilter(sessionInfo)). So the filtering keeps running on the main thread after delivery, just as it does now. The update path has no map step and must not gain one. Both paths still call subscription?.dispose() before starting, so a new load or save replaces any running request. GetConsentErrorHandler still logs the exception through Logger.logException. UpdateConsentErrorHandler still logs only the message through Logger.logError. ConsentFilter's apply body stays as it is.

There are a few edge cases. Function and Consumer are generic interfaces, and Kotlin has its own Function type, so the import of io.reactivex.functions.Function must win inside this file. I need to confirm that ConsentFilter resolves to the RxJava interface and not kotlin.Function. The subscribe overload taking two callbacks has to be the same one G was, returning a Disposable assignable to the field.

For tests, a presenter test with a fake ConsentRepository and immediate schedulers should pin three things. A loaded list is filtered to the consents the session requests that have no value yet. A second load or save disposes the first subscription. Errors from each path reach the right handler without crashing. A compile of the whole module will also catch any call that still uses a short name.